Password hashing and checking go through the project's own static PasswordHash helper. Instead, the server should use Spring Security's standard, configurable password encoding for both storing and verifying user passwords. Then the scheme is defined in one place, can be swapped, and follows a well-known format.

Right now authenticateAdministrator calls the static PasswordHash.matches against the stored password. On the write side, RemoteUserServiceImpl's install and saveAdministrator call PasswordHash.hash. Because the algorithm is hard-wired into static calls, I can't configure it or replace it in tests. I'll define a single PasswordEncoder bean in ContinuityServer, returning a BCryptPasswordEncoder. Both services will take it through their Lombok-generated constructors, with encode on writes and matches on the check. I'm not adapting PasswordHash behind the interface. Using Spring's encoder directly keeps a single source of truth.

The main edge case is existing stored hashes. If PasswordHash produced a non-BCrypt format, those users will probably fail matches after this change. That needs a look, and possibly a migration or a delegating encoder. I also still need to check for other PasswordHash callers, and whether the class can be deleted. A test should confirm that an administrator saved with an encoded password authenticates with the right password. It should reject a wrong password, and reject a user who lacks the ADMINISTRATOR role.